The text-joining routine in PowerTermExtractor compares token types against bare numbers such as -1 and -5, and its doc comment repeats "-5". This is hard to read and fragile. It should refer to the tokenizer's named token types, with no change in behaviour.

The loop calls tok.nextToken() until it returns -1, which is the end of input. It appends each token whose type is -5 to cStrBuf. When a token of another type follows one of those, it adds a single space. lastType starts at -2 so the first token never adds a space. The numbers only mean something if you know the Tokenizer's codes. If those codes ever change, this code breaks silently. I believe Tokenizer exposes TT_EOF and TT_CTEXT for exactly these values. I still need to confirm that they really equal -1 and -5, so the behaviour stays the same.

I'll replace the literals in the loop condition and in both comparisons, and update the doc comment to say TT_CTEXT. I'll leave the -2 start value alone. It is a sentinel rather than a token type, and the comment explains it. A test should confirm that text like "a-b c" comes out joined exactly as before. It should also confirm that input without separators is returned unchanged.